The annotation panel refers to the style constants of AnnotationTextBox through the textBox instance rather than through the class, for example `textBox.STYLE_SELECTED`. Compilers and IDEs warn about static members accessed via an instance, and the form suggests the style depends on the object. References should use the class name, with no change in behaviour.

Inside the loop that decorates tags, AnnotationPanel picks a style. It uses STYLE_SELECTED when the tag is the selected tag and the text box has focus. Otherwise it chooses by label count: STYLE_TAGGED_EMPTY for no labels, STYLE_TAGGED_OK for exactly one label that is not "?", and STYLE_TAGGED_NOT_OK for anything else. Time inserts get STYLE_TIME_LABEL. Every one of these is written as textBox.STYLE_..., which is the static-through-instance pattern. It compiles fine, but it draws warnings and makes readers think the value might vary with the textBox object.

The fix is to qualify each reference with AnnotationTextBox. I'm not adding a static import, so it stays obvious at each use where the constants come from. The branching logic, the shiftRight offsets and the lengthOfTimeInserts arithmetic stay exactly as they are. The values don't change, so decoration output should be identical. It's probably worth a quick check that the constants really are static in AnnotationTextBox, because the class-qualified form won't compile otherwise. There is no behaviour for a new test to cover. Existing rendering checks, if there are any, should still pass.